The order management view model no longer fits the shared request helpers. The success callback of requestFunc and requestPage now hands over both the unwrapped data and the full response, but this view model still passes one-argument lambdas. Its LiveData fields also still expect MutableList, while the repository now returns plain List with non-null elements. The brand and store pickers that read brandListSuccess and storeListSuccess need to get the actual list of brands and stores from those responses. The view model should build again and keep feeding the same screens.

Right now every request in OrderManageViewModel goes through requestFunc or requestPage with a setOnSuccess block that takes a single implicit `it`. That value is then posted into a LiveData. The LiveData fields for takeoutSettingReqVo, brandListSuccess, storeListSuccess and zsOrderRefundListVoList are all typed as MutableLiveData of MutableList. Neither shape fits the helpers any more. Elsewhere, success handlers are written as two-argument functions: a nullable data value and a nullable BaseResult of that same type. The repository and service for brands and stores also now return BaseResult of a List of non-null beans, where before they used a nullable element type.

So the work has two causes. The first is the callback arity. Every setOnSuccess here needs two parameters. Where the view model posts the data as before, I name the first one `it` and ignore the second. zsAuditOrderRefund does nothing on success, so both parameters are ignored. The second cause is the collection type. The data arriving is a read-only List, and a MutableLiveData of MutableList will not accept it. The sibling view models, CreateRefundOrderViewModel and RefundDetailViewModel, are being moved to MutableLiveData of List. Doing the same here keeps them consistent.

The brand and store lists need a different source. For getBrandList and getStoreList I read `rows` from the second parameter, the full result, instead of using the unwrapped data. These are paged endpoints with pageNum and pageSize. The list is probably carried in the result's rows field rather than the plain data field. Having the whole response in the callback is what makes this possible without a special path for each endpoint. I still need to confirm that BaseResult exposes `rows` with a type matching List of BrandListBean and List of BrandListBean.StoreListBean. If it is typed differently, the postValue calls will not line up.

The code itself hints at another route. I could keep MutableList and call toMutableList() on whatever arrives. That copies the list on every response just to keep a mutable type that observers probably never need. It also leaves this view model out of step with the others. I would rather narrow the LiveData type and check the observers.

Nullability is the main edge case. With the new signature, both the data and the result can be null. `result?.rows` also yields null when the result is missing, and rows itself may be null. In each case postValue(null) gets sent to the observers. Any fragment or activity observing these fields has to cope with a null value. That needs a look. Those observers also need checking for mutation, since anything that calls add or remove on the observed list will stop compiling once the type is List. Callers of getStoreList are unaffected, because its parameters stay the same.

A test should fix the behaviour in place. A brand-list response with populated rows should post exactly those rows to brandListSuccess, and the same for storeListSuccess. A response with a null result should post null and not crash. For the plain endpoints, such as storeAccept, zsQueryUserSystemInfo and zsQueryOrderRefundList, the test should confirm that the unwrapped data, not the wrapper, reaches the matching LiveData.